Our UI tests press dialog buttons and popup items by calling performClick() directly. That fires the listener even when the view is hidden, disabled or its dialog isn't showing, so a test can pass on a flow a real user could never finish. The presses should behave like a real user tap across every suite.

Right now the upsell flow calls performClick() on the dialog's agree view and on the MaterialDialog POSITIVE action button. The other suites do the same on dialog buttons, popup contents and AlertDialog or DatePickerDialog buttons. As far as I know, View.performClick() runs the OnClickListener without checking that the view is enabled, visible or attached to a showing window. Those tests therefore prove less than they seem to. I want one shared extension, tap(), next to the existing tap(view, text) helper in com.ixbeno.ui.register. It should refuse a view a user couldn't press, then click and probably let the main looper settle. I'd rather have one helper than add assertions at every call site.

Every caller gets the same swap, and files outside that package need the import. BlockTest's menuOf calls it inside a waitUntil retry loop. I still need to check that a failed tap there gets retried and isn't thrown straight out. A test should show that tapping a disabled or non-showing view fails, and that a normal press still fires its listener.